When toolbar configuration is saved to user preferences, entries from an earlier save are left behind. Removing, renaming or reordering toolbars leaves stale nodes that come back on the next load. Saving should leave exactly the current toolbars in preferences.

The save method returns early if toolbars is null. Otherwise it loops over the list and writes each toolbar under a child node of its pref path. The child node is named by index and name, i + ";" + name. Nothing clears what is already there. If a toolbar was removed, renamed or moved, its old "index;name" node survives next to the new ones. Loading probably picks up every child, so stale toolbars reappear or come back duplicated.

Before writing, I'll go through each toolbar's pref path and remove every existing child node. That way the write loop starts from a clean parent. I'm clearing children rather than removing the parent node itself, so the parent node stays in place. Toolbars may share a pref path; clearing it twice is harmless because all clearing finishes before any writing. A pref path that was used before but no toolbar uses now is not cleared, which is a limit of this approach. childrenNames and removeNode throw BackingStoreException. I'll catch it and print it, the same best-effort way the rest of this code treats preference errors. A test should save three toolbars, save again with one removed or renamed, and check that only the current children are left.